The problem list screen sends requests to fetch problems, add an ICD code, and delete selected problems without saying which patient they belong to. The server cannot scope them, so problems may not attach to the open patient. Every problem-list request should carry the current patient's id.

PreviewProblemsActivity builds three parameter maps. The fetch carries only examin_type "3". The add carries examin_type and the chosen icd_id. The delete carries the id list's toString form, such as "[4, 9]", plus examin_type. None of them names the patient. Whichever screen opens a patient, PatientHistoryActivity probably among them, leaves the id in Session, so Session.getPatientId() is the natural source. It is the same source the OTP requests in PatientHistoryActivity are moving to instead of emergencyPatient. I will put patient_id into each of the three maps rather than threading an id through the intent, which keeps all three consistent with the rest of the app.

If no patient has been set, the value sent would be whatever Session returns, which still needs a look. A test should first set the session patient, say 1001 with encounter 9002. It should then drive fetch, add and delete and check that each request reaches the server with that patient_id and that problems are stored against it.